The activity builds its technical-characteristics fragment by passing named arguments in constant-style uppercase, mirroring the intent keys. Those names should follow ordinary Kotlin camelCase parameter conventions, so call sites read cleanly and match the style used elsewhere in the product screens.

Right now `ProductTechnicalCharacteristicsActivity` reads the product family string and product id long from the intent extras and hands them to `ProductTechnicalCharacteristicsFragment.newInstance` through named arguments called `CURRENT_PRODUCT_FAMILY` and `CURRENT_PRODUCT_ID`. Those look like constants and sit awkwardly next to the real key constants `CURRENT_PRODUCT_FAMILY_KEY` and `CURRENT_PRODUCT_ID_KEY`. I'm renaming the factory parameters to `currentProductFamily` and `currentProductId`. Because Kotlin named arguments are tied to the declared parameter names, the `newInstance` signature has to change at the same time as this call site, and any other callers of it need a look too. The key constants and the extras lookup stay as they are.

The behaviour should not change. With no extras, no fragment is attached, and `setupTitle()` still runs either way. This is part of a wider tidy-up of argument names, for example `cropType` in `ImageManager.Options`, and it needs no new test. A compile check is enough. A test that launches the activity with extras and checks the fragment's family and id would confirm the values are still passed through correctly.